Several files import kotlinx.coroutines types under misleading aliases. CopyableThreadContextElement becomes CopyableElement, DispatchedCoroutine becomes NoStackFrame, and UndispatchedCoroutine becomes ThreadContextElement, which clashes with a real coroutines type. Readers misread what the type checks match. The code should use the real type names everywhere.

In this folder, invoke checks each element against the alias CopyableElement and calls copyForChild on matches. The alias hides that the check is specifically for CopyableThreadContextElement. In the sibling files the aliasing is worse. UndispatchedCoroutine is imported as ThreadContextElement, the name of an unrelated kotlinx type, and DispatchedCoroutine is imported as NoStackFrame. So findCallerWithContext reads as if it looked for thread context elements. I considered renaming the aliases to something clearer, but any alias is still an extra name to learn. Importing the real names removes the indirection entirely.

Behaviour should not change. Each alias points at exactly one type, so every is-check and copyForChild call resolves to the same thing. The KDoc links and inline comments that mention the old aliases have to follow, or they become dangling references. I also need to search the rest of the project for other files still using these aliases. Existing tests for copying into child contexts and for the caller-frame walk should keep passing unchanged.